When a cloud restore recovers no photos, the progress dialog shows the failure message, but the app freezes for a second before the dialog closes. The failure text should stay visible for about a second, with the UI still responsive, and then the dialog should close.

In ProgressHandler, an empty paths list sets the restore_recovered_cloud_failure text on the activity's dialog. It then calls SystemClock.sleep(1000) and LoadingDialog.dismissInstance(). This Handler probably runs on the main looper. If so, the sleep blocks the UI thread for the full second, so the new message may not even be drawn before the dismiss. Instead of sleeping, I post the dismissal with postDelayed on this same handler, using 1000 ms. That keeps the timing and returns right away, so the looper can draw the message and handle input.

I wrap the dismissal in a small DismissProgressRunnable that takes the handler. I still need to check that it calls LoadingDialog.dismissInstance() safely if the dialog or activity is already gone when it fires. The SystemClock import is no longer needed. A test should show that the empty-result path returns without blocking and that the dialog is dismissed after about one second.